PersonSetFragment is hard to read and maintain. It calls event-bus and media methods through cryptic one-letter names like EventBus.d().c(this) and localMedia.o(), and it registers for events through an indirect helper. The rest of the app now uses the descriptive EventBus, LocalMedia and dialog methods. This fragment should match them, keeping the same login-reload behaviour and the same head-image selection behaviour.

Today the fragment subscribes through registerEventBus() in onCreateView. It unsubscribes in onDestroy with EventBus.d().c(this), so the two sides of the subscription don't read as a pair. In the head-image result handling, localMedia.o() decides whether the cut path is used. The comment also refers to o(), so a reader can't tell what the condition means without opening LocalMedia. The dialog opens with selectHeadImgDialog.show(getActivity()). The sibling screens, such as MeSetFragment, PayOrdeFragment and CmccLoginActivity, are moving to EventBus.getDefault().register/unregister/post and to showInActivity for dialogs. Left alone, this file would be the odd one out, and it would probably stop compiling once the dialog's entry point is showInActivity.

I'll register and unregister directly on EventBus.getDefault(), which makes the pairing explicit and matches the other screens. I'll use isCut() in both the loop over the selected items and the path selection, and update the comment to match. The logic doesn't change. When isCut() is true the cut path is preferred, and a null cut path still falls back to the original path. Only the first selected item is used. A test should check three things. First, receiveLoginResult still fires after the view is created and stops after destroy. Second, a cut item with a non-null cut path yields the cut path, while an uncut item or a null cut path yields the original path. Third, showHeadImgDialog still opens the dialog in the host activity.